Screens across the app implement pull-to-refresh through in-house wrappers under the unnamed package: PtrHandler, a PtrUtils helper whose pull-down check has several names, and StatusBarUtils. We want the mall tab fragment, like the drafts, evaluation and user screens, to use the pull-to-refresh library's own handler interface and default pull-down check, plus the status-bar helper, so every screen decides refresh the same way.

TabMallFragment implements unnamed.PtrHandler. In checkCanDoRefresh it refuses a pull unless mScroll.isAtTop() is true and productAdapter.isLoading() is false. Otherwise it hands off to PtrUtils.checkContentCanBePulledDown. Its view already receives a PtrFrameLayout, so the in.srain.cube library is in use here. The wrapper adds a second PtrHandler type and a helper that goes by different names in different screens: canContentPullDown in drafts, canPullDown in evaluation. I'm switching the import to in.srain.cube.views.ptr.PtrHandler and calling PtrDefaultHandler.checkContentCanBePulledDown. That is the library's own static check, and the sibling screens are moving to it too, so the guard logic is the same everywhere. The isAtTop and isLoading gates stay exactly as they are.

The status-bar call in onActivityCreated changes from StatusBarUtils to StatusBarHelper.setStatusBarColor2 with the same arguments, because the sibling screens are getting the same rename. I still need to confirm that StatusBarHelper has that signature. I also need to check that the class's onRefreshBegin signature matches the library interface. A test should pin that pull-to-refresh is still blocked while the scroll is off the top or a load-more is running, and that it still fires at the top when the content is idle.